When a user picks a server at login, the choice is lost on restart. The app then sends requests to the default server until the user logs in again. The chosen server should be remembered and used from app start onward, so requests go to the right server.

Today LoginActivity assigns Paths.CORE_IP in memory, and nothing restores it when the process restarts. Both PathsEnum.getUrl and UserViewModel read CORE_IP when a call is made, so setting it once, early in BaseApplication.init(), covers every later request. That is simpler than making each caller look up the stored setting. LoginActivity also has to save its choice with getSP().setServer. On a fresh install, getServer's default matches CORE_IP's initial value, so behaviour there stays the same. Retrofit's baseUrl expects a trailing slash, so the stored value probably needs to keep one, as the login values do.

Separately, the what_break branch compares getBleSP().getLost() against breakTime. getLost probably returns a boolean now, so that condition has to change to compile. A test should pin down two things: after a restart, CORE_IP equals the saved server, and without a saved server it is the default.